The admin result handler, like several other admin, auth and profile screens, passes bare integers such as 2131099684 and 2131231162 wherever it asks for a toast colour or a confirm-dialog icon. Nobody can tell from these numbers which colour or drawable is meant. They also break silently if the resource table is regenerated or resources are reordered, so a toast could suddenly use the wrong colour or icon. These calls should name the intended resources directly: error, success and warning status colours, and the trash icon. Toasts and dialogs should look exactly as they do now, with the code readable and robust.

In AdminResultHandler2, every call to showIconToast and showConfirmDialog passes a raw integer. 2131099684 goes with the failure messages: deleting the default "Clásica" skin, deleting an equipped skin, and a missing cartón. 2131099678 goes with successes such as "Carta cargada exitosamente" and "Estilo eliminado del armario.". 2131099677 goes with the "Referencia actualizada a" notice. 2131231162 is the icon for the "Eliminar Estilo" confirm dialog. These are generated resource IDs copied as literals. They only work while aapt happens to assign the same numbers, and the code says nothing about intent.

My fix is to import com.draridor.bingowin.R and replace each literal with its symbolic name. That gives R.color.status_error for 2131099684, R.color.status_success for 2131099678, R.color.status_warning for 2131099677 and R.drawable.ic_trash for 2131231162. The companion files use the same mapping, along with R.color.status_info for 2131099675 and layout and view IDs such as R.layout.dialog_roulette_rules. I'll keep the mapping consistent everywhere. The alternative would be a local constants object holding the same integers, but that keeps the fragility and only moves it. Referencing R is the whole point, because the compiler then resolves the real ID.

Behaviour must not change. The branch order stays as it is: the "default" check comes before the isEquipped check, and the filter is set before renderBingoCard. So does the casting of ref and ref2, along with the message texts. The only risk is a wrong mapping, such as giving the warning colour to an error toast. Before swapping anything, I need to confirm each number against the current R.txt or public resource table. I also need to check that those resource names exist in the module's res folders. If any are missing, I'll add them with their current values rather than invent new ones.

The same cleanup applies to every other file that hard-codes these IDs, including AdminCallback2, AuthCompleteListener, SaveProfileClickListener and RouletteClickListener. A sensible check is a Robolectric or instrumented test that triggers a failure path, for example an equipped skin. It should assert that the toast is built with R.color.status_error, and that the skin-removal confirm dialog gets R.drawable.ic_trash and the error colour. A lint rule or grep for literals starting 2131 would catch any that remain.